TimetableRepository exposes raw Set types and Kotlin's Unit return type. Java callers lose type safety, and the Kotlin implementation has to match an awkward signature. The interface should use properly typed sets of AppWidgetKey and plain void returns, so implementers and callers stay clean and type-checked.

Right now the Java interface declares findCategories as returning a raw Set and saveItems as taking a raw Set. It also returns kotlin.Unit from saveItems and sendRequest. AppWidgetPref, the KotprefModel implementation, overrides sendRequest and saveItems as suspend functions, and its saveItems takes Set<AppWidgetKey>. A suspend override cannot implement a plain Java method, so the two sides don't line up. Returning Unit from Java is also strange, because any Java implementer would have to return Unit.INSTANCE. I'll make the interface generic with Set<AppWidgetKey> and change both mutators to void, which drops the kotlin.Unit import. On the Kotlin side the overrides lose suspend, since the bodies only write preferences synchronously.

The other way would be to keep suspend semantics by moving the interface to Kotlin. That touches more callers, so I'm not doing it. Any caller that relied on the suspend functions probably still needs a look. Callers of findCategories that cast elements can lose their casts.

A test should check that saveItems merges keys into the stored set without duplicates. It should also check that sendRequest followed by getRequest round-trips the failure count and the time, including a null time.